The backlog screens' helper code in BacklogUtils refers to callbacks that are hard to follow and to types that do not line up. The titled files screen takes a TitleModel, but its body and its top-bar back action need the file view model. The folder-picker screen types its header parameter as ScreenCallbacks, not the type the picker's bar takes. Dialog open and close and the back behaviour go through helpers whose purpose is not clear. I want these screens typed consistently and their callbacks easy to read, with no change to what users see or do.

Today titledScreen takes a TitleModel and two things come from it. The top bar's back action is remembered as ev5(1, x, hu1), keyed on x and hu1 changing. The body is rendered through ac8.k. In the folder-picker screenWithDialog, a saveable flag for the add-folder dialog is created from ff7(12), and its dismissal is t76(hg, 18). An earlier edit dialog is closed with w83(hg, 5). None of these names say what they do. The titledScreen parameter also does not match what the files screen and its back action work on, which is a FileViewModel.

My plan is to route each of these through one kind-switched action class per concern, so the call sites read clearly. The back action becomes a FileViewModel action of kind 1. It shares its branch with kind 4, the files screen's own back: navigateUp on the view model, and if that returns false, meaning we are at the top directory, it invokes the captured callback. How that capture, which here is hu1, gets invoked still needs a look against NavigationActions. The body calls filesScreen with the same arguments and flags as before. For the dialogs, the initial-value factory always returns a mutableStateOf(false), so the add-folder dialog still starts closed whatever the kind. Kinds 5 and 18 fall into the default branch, which sets the MutableState to false. That is the plain close behaviour, and hg is already cast to MutableState after rememberSaveable. I prefer reusing these shared classes to writing a fresh lambda at each site, because the other screens already dispatch this way and the kinds are documented in one place.

screenWithDialog's fourth parameter changes from ScreenCallbacks to ju. The folder picker's bar and list part passes its header as ju to FolderPickerBar, and the screen should hand that through unchanged. The changed-flag arithmetic uses changedInstance, so it stays the same. Every caller of titledScreen and screenWithDialog has to pass the new types. That probably means where the FileViewModel is obtained and where the folder picker is opened. The ComposeLambda3 case that recomposes these screens may need its casts adjusted as well.

A test should check a few things. Back on the titled screen moves up one directory, and it calls the outer back only at the top. The add-folder and edit dialogs start hidden and hide again on dismissal. The remembered back action is rebuilt when the view model or the navigation actions change, and not otherwise.